The restaurant menu screen never shows the restaurant's coupons. The only coupon element is a field where a customer can type a code, so a customer cannot see which codes exist or what each one gives. The menu should list every coupon of the current restaurant with its code and its value, either a percentage off or a fixed amount off.

Today ProductsFragment's state rendering sets the holiday text, search field, favourites checkbox and categories from RestaurantState. It ignores `state.coupons`, so the coupon data never reaches the screen. I'm adding a text view to the layout and to FragmentProductsBinding, placed after `btnCoupon` in both the binding's fields and its `findViewById` list. On each state update I set its text to the coupons joined by newlines, each written as the code, a colon, then the value. Discount type 2 means a percentage, which I format from `percentage` and fall back to 0 when it is null. Any other type is an amount from `discount`. I reuse the existing loyalty discount format strings so the wording and currency match the rest of the app. A null coupon list clears the text instead of crashing. One plain text view is enough for a short list; a RecyclerView would be more than this needs.

A menu test should pin down the exact rendered text for the test restaurant's coupons: one amount coupon and one percentage coupon, in that order. That checks the type branch, the number formatting and the separator together.